Tapping "save" in the avatar picture dialog of the user info screen does nothing useful: even with storage access granted, the picture is never written and no toast appears. Users should be able to save their avatar and be told where it went.

In the `R.id.tv_save` branch, `UserinfoFragment` asks `PermissionChecker.create` for `Manifest.permission_group.STORAGE` and runs `saveToSD` only from `onGranted`. That value is a platform permission-group name, not a permission. `PermissionChecker` probably hands its argument on to Blankj's `PermissionUtils`, which expands only its own group constants into real permissions. So the group string is likely never resolved to the read and write storage permissions, the request never counts as granted, and `onGranted` never runs.

The fix I want is to pass `PermissionConstants.STORAGE`, the group name `PermissionUtils` understands, and keep the callback as it is. Building a raw permission array by hand is the other option. It would bypass the group expansion the library already does, so I'd rather not. The `android.Manifest` import then goes unused in this file and can go.

A Robolectric test should grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, open the avatar dialog, and click `tv_save`. It should then wait for a toast that contains a ".png" path, read that file back, and check that its bytes match the picture taken earlier.